Several screen tests each read what the test server serves at a URL in their own way: a public helper in the web activity test, inline stream-and-Scanner code in two other places, and a byte-fetching helper in the wallet test. Other tests borrow the web activity test's helper. There should be one shared way to read a served page or uploaded file as text, so tests stop duplicating it and stop depending on each other.

Today BSWebActivityTest carries a public static page(url) that opens the URL, reads it through a Scanner with a "\A" delimiter and returns the text. At least one other test statically imports it from there. PayRouteTest and OrderScreens repeat the same try-with-resources block inline. WalletPageTest has its own fetch that copies bytes into a ByteArrayOutputStream, and its callers then wrap the result in new String. Screens is already the shared home for steps like login and following to the next started screen, so it is the natural place for this. I'll move page there unchanged, update the Screens class comment, and point every caller at it. I'll drop the now-unused imports in each file, and in WalletPageTest the ByteArrayOutputStream import as well.

One thing to watch is the wallet test. It compared against new String(bytes), which uses the platform charset, while page decodes as UTF-8. The served files hold ASCII text such as "image of the front", so the comparisons should come out the same. An empty body would make Scanner.next throw, but none of these calls expect one. No new test is needed: the existing ones must still pass with the shared helper.